The temperature processor has to build again now that the data packages take their per-sample values keyed by the shared data-type abstraction, not by the concrete stream enum. Today it builds its value maps keyed by the stream enum, which the package constructors no longer accept, and it uses a one-sample count that does not resolve from this file. Temperature readings, in both the host-clock and device-timestamp paths, should again produce packages with one Fahrenheit sample under the temperature key, in line with the other processors.

Both parse paths in TempProcessor build a one-element temperature array, stored in Fahrenheit, plus a matching timestamp array. They put the values in a map declared as mutableMapOf<StreamDataType, DoubleArray>. The packages now probably expect maps keyed by DataType, which StreamDataType implements. Kotlin's MutableMap is invariant in its key type, so a map keyed by StreamDataType is not a MutableMap<DataType, DoubleArray>, even though each key is valid. The fix is to declare the map with DataType as its key type. The key stays StreamDataType.TEMP. StepCount, SpO2, PI and PPG get the same retyping, so all processors stay uniform. I prefer this to casting or copying the map at the call site, because the declared type then matches what the package constructor expects.

The array sizes and the timestamp loops use TEMP_NUM_SAMPLES, but nothing in this file declares it. It probably used to resolve from somewhere else. I am declaring it privately here as 1 and documenting that temperature delivers a single sample per packet, the same way SpO2 uses its own per-file count. Before that, I need to check that no other declaration with the same name remains in the package, because that would clash with the private one.

I leave the conversion logic unchanged. Tests should pin down three things for each path: the package has exactly one value under the temperature key, that value is in Fahrenheit (37 °C reads as 98.6 °F), and the timestamp array also has length one. The host-clock path can be checked by stubbing SystemWrapper.